Setting up notification actions records the host of the logged-in user's credential as the source address of the schedule it starts. A caller that already knows the requesting user's IP address has no way to pass it, so that address cannot be used instead. Callers should be able to supply the address, and existing callers should behave exactly as before.

Today setNotifyAction reads the address once, up front, as ClientUtil.getRemoteHost of the credential's host name. It uses it only when it starts a notification schedule further down. Some callers probably act for a user whose real address they already hold, so the credential's host is the wrong one for them. I'll add an overload that takes a trailing userIpAddress and use it when it is non-null, falling back to the current lookup otherwise. The existing signature delegates with null, so current callers keep their behaviour without edits. The login name still comes from the credential either way.

I prefer an extra parameter to setting the address on some shared state, because it keeps the call explicit. The whole body stays inside the same try, so error handling is unchanged. I still need to look at which callers should switch to the new overload.

A test should check two things: a supplied address reaches the started schedule, and passing null yields the same address as the old path.